Deleting a recurring scheduled transaction sometimes leaves its recurrence pattern row behind, or targets the wrong pattern table. This happens when recurring_type carries extra information above its basic type. The deletion should always remove the matching pattern row so no orphaned patterns build up.

When a scheduled transaction is deleted, the dialog removes the row from URI_SCHEDULED_TRANSACTION. It then passes cv.getAsInteger("recurring_type") straight to FinanceDatabase.getRecurringPatternUri to pick the pattern table, and deletes the row whose _id equals patternIndex. From this change I take it that only the low four bits of recurring_type name the pattern kind, and the higher bits carry something else. So whenever a higher bit is set, the raw value does not map to the right table, and the pattern row is never removed.

The fix is to mask with 0xF at this call site and update the comment to say so. The other choice is to mask inside getRecurringPatternUri, which would cover every caller. I should check how other callers use that method before deciding, but here I keep the change local. Values with no high bits set give the same result as before. A test should delete a transaction whose recurring_type has a high bit set and check that the matching pattern row is gone.